In the model form, if I start a connection test and then edit the form before it finishes, the old test's result still appears. It then describes settings that were never tested. A finished test should only report on the draft it actually tested; after an edit, the form should stay untested.

Right now the test button sets `test` to a "testing" pair and launches a coroutine. When `models.test(draft)` returns or throws, the coroutine assigns its outcome to `test` unconditionally. Editing a field probably resets `test`, but that reset gets overwritten when the stale call completes. An "ok" could then sit under a changed base URL or model id, and a "fail" could block a draft that was never tried.

My fix is to keep the exact pair I set when the test starts. The coroutine only writes its result if `test` is still that same instance, compared with `===`. Value equality is not enough. After an edit resets the state, the user can start a new test, and its "testing" to null pair is equal to the old one, so the old result could land on the new run. The UI test should hold the connection open, edit the model id mid-test, release the connection, and check that the failure text never shows up.